The click listener, like a number of other classes, runs its null-argument checks through an opaque helper, `c9.b_2.k`, whose name says nothing about what it does. Those calls should use the standard, self-describing Kotlin runtime checks, so readers can tell immediately what each call guards.

In `NominalBranchClickListener`, both branches of the switch on `variant` call `b_2.k("this$0", fragment)` before building the intent. Either the `GarvoRixActivity` or the `TransferBankUnitActivity` intent is then started, and `updateView(false, false, false)` runs. Judging by the call sites, `k` is a parameter null check, with the label passed first and the value second. The cleanest replacement is `Intrinsics.checkNotNullParameter(fragment, "this$0")`, which names its purpose. Its argument order is the reverse, with the value first and the name second, so I have to swap the arguments carefully. I will also swap the import rather than fully qualify the call.

The same swap is needed everywhere else `c9.b_2` is used. Its other methods also map to standard ones: `b` to `Intrinsics.areEqual`, and `i` to `checkNotNullExpressionValue`. Classes that extend `c9.b_2` only to reach these statics can drop that superclass. The intent targets, the branch logic and the `updateView` call all stay as they are. A test should click each variant and confirm the correct activity is launched. It should also confirm that a null fragment still throws, and that the exception message still contains "this$0".